When a location's name contains characters like spaces, ampersands, parentheses or non-ASCII text, the walking-route handoff to Tencent Maps and the pin handoff to Google Maps produce malformed URIs. The destination label shows up wrong or the link breaks. Names should reach the map app intact.

In LocationPreviewFragment, the qqmap routeplan URI interpolates `name` straight into the `to` query parameter. The Google Maps geo URI puts it raw inside the parentheses label after the coordinates. Both strings then go through `toUri()`, which parses but does not encode. A name with `&` splits off a bogus parameter in the qqmap query. A `#` starts a fragment. A `)` ends the geo label early. Spaces and Chinese characters depend on how the receiving app tolerates unencoded input. The fix is to wrap `name` in `Uri.encode` at both interpolation points.

I'm encoding only the name and not the whole string, because the coordinates, the `referer` escape and the URI structure must stay literal. A Uri.Builder approach doesn't fit the opaque geo form well, so targeted encoding is simpler. A test should check that a name containing `&`, `(`, `)`, spaces and Chinese text comes back unchanged from the parsed URI's `to` parameter or label. The coordinates should stay untouched.